The business tab tests are flaky. Whether they pass depends on the time of day, the local time zone, and how fast the backend answers. The overdue-order check assumes a fixed ten-hour lateness. The full-hours ranking assumes a particular plant comes first, but that fails at night when today's hours are zero. The year-production and new-orders checks assume local time and answers that match exactly. Star taps can also be overwritten by late responses. These tests need to hold in any zone, at any hour, and regardless of response order, so that CI failures point to real bugs.

Today the system-page test waits for any TextView matching "10" plus optional decimals and treats that as the overdue hours of the open order. That is loose in two ways. It can match an unrelated view. It also bakes in a guess about the seconds since the backend started: the order's deadline was ten hours before start, so the real figure grows as the run goes on. I'd rather read the order's own row in BusinessSystemUndoneOrderTimeoutView. I'll take the deadline from the end of its tvTime range and compute the hours since then with Backend.hoursAgo in the default zone. Then I'll check that this is over 10 and matches tvRightItem within a small tolerance. The "-16.67" percentage lives in a separate list, so I'll wait for it separately rather than reading it once.

The star tests call Shadows idle on the main looper before tapping. That drains queued UI work, but a backend answer still in flight can arrive after the tap and overwrite the new state. Backend.settle() looks like the right wait here, since it probably waits for outstanding answers rather than just the looper. I'll call it before each tap that depends on earlier answers being in. That covers the first star on the followed list and both taps on the full-hours card.

The ranking test assumed "Munich Home C" sorts first ascending and "Hangzhou Rooftop A" doesn't. On today's data at night every plant has zero hours, so the order is arbitrary. Instead I'll step the card back two days with btnLeft, settling after each step. The day before yesterday is over in every zone, so its values are fixed. I'll read the rows' getFullPowerHours through the adapter as PlantRankRetBean.CommonBean items. The test asserts the list is ascending and that ascending differs from descending, so it isn't all ties. Then it switches with rBtn2 and waits for the exact reversed list. That drops the name-based helper firstName entirely.

The year-production check compared strings exactly. But the overview and the history card are asked at different moments and may straddle a minute of generation. Rounding to the shown unit also differs. I'll trigger both together: history rBtn2, then operation.gotoRefresh(), then settle. I'll parse "12.34 MWh" into kWh plus the shown precision, one hundredth of the unit. The tolerance is the larger precision plus one minute of the seed plants' summed installedCapacity. That is an upper bound on what the plants can produce in the minute between answers.

New orders of the year were counted with LocalDateTime, which is wrong when the test machine's zone differs from the business's. Near New Year that flips an order between years. I'll read the zone from the seed's first org timezone and use ZonedDateTime.now(zone) for both sides of the year comparison.

The imports change accordingly: PlantRankRetBean, the undone-order view, ZoneId/ZonedDateTime, and the list utilities. LocalDateTime goes away. The edge cases to pin are a long run (overdue keeps growing, so compare to the row rather than a constant), midnight and New Year boundaries, and late answers landing after taps.